Every time the screen resumes, the fragment starts a fresh coroutine that observes the address and runs shop checks. Earlier ones are never stopped, so after a few pause/resume cycles several collectors run at once. Each one reacts to address changes, which duplicates work and UI effects. Only one observer should be live, and only while the screen is resumed.

Right now onResume calls viewModel.launch with a block that returns early unless switchAppInteractor.getLastOpenApp() is WhiteLabelVersion.WL2_0. When that check passes, it goes on to observe the address. The Job is thrown away, and nothing in onPause or anywhere else stops it. The coroutine probably runs in a view-model scope that outlives the pause, so each resume adds another collector.

I keep the Job in a field. Before launching in onResume I cancel the old one, and in onPause I cancel it and clear the field, before calling super. A lifecycle-scoped repeatOnLifecycle would be tidier, but the work goes through viewModel.launch and I don't want to change where it runs. Cancelling in onResume as well guards against a resume that arrives without a matching pause. A job that has already returned early is harmless to cancel. A test should resume, pause and resume again, then check that one address change triggers the handling only once, and that nothing reacts while the screen is paused.